The element parsers passed to parseNodeArray in LoginLanguageParser and the other response parsers are raw and return Serializable. The element type of each array is lost, so callers depend on unchecked conversions. Each parser should state and return its concrete element type.

In LoginLanguageParser, the "languages" array goes through parseNodeArray with an anonymous raw NodeParser whose parse returns Serializable. The result is assigned to loginLanguageEntity.languages, so the compiler has no link between what parse builds and what that field holds. Since NodeParser now appears to take a type parameter (other parsers are moving to NodeParser<T> in the same way), I parameterize it here as NodeParser<LoginLanguageEntity.LanguagesItem> and narrow parse to return LanguagesItem. Keeping the raw type plus a cast would only hide the mismatch.

Runtime behaviour should stay the same. Each element still has to be a JSON object, because getAsJsonObject throws otherwise and parsing stops. The Serializable import may become unused, so I need to check it. parseNodeArray probably builds the typed array from the parser's type, and that also needs a look. A test should parse a sample "languages" array and confirm that the typed items come back intact.